The voice history list in the AI voice screen can crash or show wrong data. This happens when pages load while local info is being applied to the messages. Loading more pages, or reloading from the start, must not change the list others are reading. Applying local info must not race with the UI.

Right now the paging callback calls voiceMessages.clear() when start is 0. Otherwise it appends to the same list instance in place. That instance is probably already published through LiveData to the adapter or other readers. The local-info pass runs IntStream.range(0, voiceMessages.size()) and calls applyLocalInfo for each index on whatever thread invoked it. So a page load can clear or grow the list while that loop is indexing it. It can also change the list while the UI reads it. That gives index errors or items that don't match. Each match posts separately, and postValue keeps only the latest value if several arrive before the main thread runs.

I'll make the list copy-on-replace. A fresh load creates a new CopyOnWriteArrayList, and a later page copies the existing one before addAll. Earlier readers then keep a stable snapshot. I'll post the local-info loop to the main looper through a Handler, so it runs in order with UI reads. It still reads the voiceMessages field when it runs, so it sees the newest list. The field needs a non-final declaration, which I still need to check. Tests should cover a reload during the local-info pass, and confirm that a list handed out earlier stays unchanged.